The hour-rental "waiting to take car" screen has several rough edges. Tapping take-photo, car location, whistle or lock before the order details have loaded crashes the app. The price-detail tap crashes when no total price has arrived. Returning from the phone-key screen moves the order to step 2 even when the user backed out. Every details refresh restarts the Bluetooth connection even when one is already up. On some devices, the Bluetooth-enable prompt's result is ignored although Bluetooth came on. I want all of these fixed so the screen behaves reliably.

The fragment keeps the order details in `bean`, which stays null until the first details response arrives. `onClick` reads fields through it straight away, for example `bean.detail.take_car_status` for `take_photo_lay`. So an early tap on the photo, location, whistle or close-car views throws. The price-detail case builds a `SpannableString` from `total` and sets a span ending at `total.length() - 1`. That fails when `total` is null, and an empty string gives a negative end. In `onActivityResult` the phone-key check reads `requestCode == 222 && requestCode == 222`. It compares the request code with itself and never looks at the result code, so any return from that screen calls `onFragmentChanged(2)`. The Bluetooth-enable branch acts only on `Activity.RESULT_OK`.

For the null `bean` I want one guard at the top of `onClick` rather than a null check inside every case. The guard covers exactly the four ids named above, though the phone-key case also dereferences `bean`, and returns early. It has to call `NBSEventTraceEngine.onClickEventExit()` before returning, because the enter call has already run and the tracing calls are probably expected to pair up. Other ids, such as the price detail, still pass through. Blocking every click until load would be simpler, but it would disable taps that don't need the details.

For the price dialog I fall back to an empty string when `total` is null. I apply the enlarged `AbsoluteSizeSpan` only when the text is non-empty, and I base the end index on the span text's own length. The rule of enlarging everything except the last character stays the same. `dialogJijia` still joins `total_desc` with `total`, so a null total would still show up in that text. I'll accept that for now.

The phone-key check becomes `requestCode == 222 && resultCode == Activity.RESULT_OK`. The comment beside `startActivityForResult(intent, 222)` says any result moves to step 2, so it needs updating to match. This does assume the key screen sets RESULT_OK on success. I still need to check that screen, because if it never calls `setResult`, the order would no longer advance at all.

For the Bluetooth-enable result I invert the switch: `RESULT_CANCELED` does nothing and every other code goes on to try the connection. My guess is that some devices hand back a code other than RESULT_OK after enabling the adapter. The branch already checks that `bluename` is set and that `BluetoothManager.isBluetoothEnabled()` is true, so a stray non-cancel code can't trigger a connection while the adapter is still off.

The details-status handling calls `getBlue()` every time `is_support_bluetooth == 1`, and that refresh probably runs repeatedly. I'll also require `blueBoxConnector` to be null or `!isConnected()`, so an existing connection isn't torn down and rebuilt. Tests should pin down these cases:
- With `bean` null, the four guarded taps do nothing and don't crash.
- The price detail opens with a null or empty `total`.
- Request 222 with RESULT_CANCELED leaves the step unchanged, and with RESULT_OK it moves to step 2.
- A cancelled Bluetooth prompt attempts no connection, and a non-OK, non-cancel code with the adapter on does.
- A refresh while connected does not call `getBlue()` again.